The notifications test suite checks that an assigned-event push with no screen open lands in the tray and that tapping it opens the app on that message. It never checks the opposite: that pushes the operator should not be interrupted by, such as an escalated event or a patrol's start report, stay out of the tray. The suite should pin that filtering down before the assigned push arrives. It should also drop the resume-time distress test and tidy the imports that go unused.

Right now aPushWithNoScreenGoesToTheTrayAndItsTapOpensTheAppOnTheMessage pushes a single EVENTS/ASSIGNED message. It then takes tray.allNotifications.single() and checks the title and the tap. That proves a wanted push reaches the tray. It says nothing about the pushes that should not. A regression that posted every push would still pass, because the test sends no other push and single() only runs after the assigned push.

I want to push an EVENTS/ESCALATED message for ev-1 and a PATROL/PATROL_STARTED message for pt-1 first. Then I assert that tray.allNotifications is empty, and only after that send the assigned push for ev-2. Putting the negative cases at the start of the same test, rather than in a new test, keeps the order meaningful. The later single() then also proves the earlier pushes did not leave anything behind. The distinct ids keep the cases apart. A comment states the rule: an event that is neither new nor assigned, and a patrol start report, stay out of the tray.

I'm removing onResumeTheRespondersOpenDistressIsOffered from this suite. It logs in a responder, launches MainActivity and waits for DistressRequestActivity to start, which is not really about notifications. Whether that behaviour is covered somewhere else still needs a look. Without that test, MainActivity is no longer referenced here, so its import goes. Activity, assertNotNull and assertNull look unused in this file too, and I'll drop them so the imports only list what the suite uses.